The notation package's initialisation passes bare numbers as feature and operation IDs when it builds each class. Examples are 10 to 14 for the requirement table, 153 onward for the presentation classes, and 99 to 101 for block operations. Nobody can check these numbers against the host model's supertype feature counts. They silently go wrong if those counts change, and they can drift from the IDs the implementation classes switch on and use in change notifications. I want every ID to come from one shared definition that follows the supertypes. The constructor should also reference the factory singleton by its proper name.

Right now `createPackageContents` builds each EClass and appends its features and operations with literal integers. The requirement table gets 10 through 14 and the column class 0 through 4. The structure and use-case diagrams each get 19 and 20. The requirement presentation uses 153 through 161 and the block presentation 153 through 160. Value type and enumeration presentations continue at 161 and 162. The operations use 99 to 101, 80, 70 to 73 and 79. The comments around them explain the scheme: IDs are per class and count inherited features. But nothing in the code ties any number to the supertype it counts from.

That is the real fragility. Feature IDs in EMF are positions in the class's full feature list, so the first own feature of a diagram subclass sits right after everything the host `Diagram` or `StructureDiagram` contributes. If the host notation or jmodel package gains or loses a feature, the literals that count from it are off. Nothing fails at compile time. Instead `eGet`/`eSet` dispatch and notifications quietly point at the wrong feature. The implementation classes carry the same literals in their `ENotificationImpl` calls, so there are two copies that can drift apart.

The package interface is getting named constants such as `SYS_ML_REQUIREMENT_TABLE__OWNER` and `BLOCK_PRESENTATION__BLOCK_FLOW_PROPERTIES_VISIBILITY`. They are expressed as the host's `*_FEATURE_COUNT` plus an offset, which is how the EMF generator writes them. I'll pass exactly those constants here instead of numbers. The alternative the code half-suggests is to keep literals and fix the comments, or to compute IDs at runtime from `getEAllStructuralFeatures().size()`. The first doesn't remove the drift. The second would break the `switch` statements in the impls, which need compile-time constants. The interface fields are built only from other interface constants plus literals, so they should stay constant expressions.

A few details need care. The order of the create calls still fixes the indexes, so I won't reorder anything. Each constant must name the feature created at that position. Structure and use-case diagrams have same-named attributes with separate constants based on different host counts, which is correct since IDs are per class. Operation constants are distinct from feature constants and use the triple-underscore names with parameter types, for example `___GET_FLOW_PROPERTIES_OFFSET__INTEGER`. The misspelled `WIDHT` constant names for the requirement presentation I'll use as they are, because they probably mirror the feature names. Renaming them would be a separate change. Classifier IDs passed to `createEClass` stay literal, running 0 to 24 for the classes and 25 for the data type.

The constructor currently passes `SysMLNotationFactory.INSTANCE`. The package itself exposes `eINSTANCE`, and I'll switch the factory reference to `eINSTANCE` as well. Whether the factory interface really declares `eINSTANCE` still needs a look. The comment in `getNotationFactory` that names the field should change with it. The impl classes, starting with `BlockPresentationImpl`'s notifications, also need their literals replaced with the same constants. I should check every `eGet`, `eSet`, `eIsSet`, `eUnset` and `eInvoke` switch in the other presentation impls too.

A test should pin the mapping down. For each SysML class, `getEStructuralFeature(CONSTANT)` should return the feature with the expected name, and `getFeatureID` of that feature should equal the constant. The same check applies to operations through `getEOperation` and `getOperationID`. Setting an attribute through its setter should raise a notification whose feature ID equals the constant, and `eGet` by that ID should return the new value. That catches any mismatch between the creation order and the constant values.